Action labels across the UI are still set through the old text setter on actions. The column-value copy menu and each per-column item it builds should move to the replacement setter, matching every other action, so the old setter can be retired.

This action group labels itself "Copy Column Value" and has a description. For each column it builds an anonymous ToolbarAction whose instance initializer sets a label: the cell formatted by ExportUtils.formatCell as CSV and truncated with StringUtils.truncate to 50, or "<empty>" when the text is empty, followed by the column name in parentheses. Both labels go through setText. The same swap to setText2 is happening everywhere: simple actions, ActionGroup's Separator, OptionPanel buttons, dialog options and menus. So I am making the same mechanical rename here rather than keeping a bridge in the old method. Nothing else in this file moves. The description stays on setDescription, and the formatting and truncation logic stays the same.

One thing still needs a look. Many labels elsewhere use markers like "{y}" or "{R}" in their text, which are probably mnemonic markers. This label is built from arbitrary cell data and column names. If setText2 interprets braces, a value containing "{" could be mangled. A test should confirm that an empty cell shows "<empty> (name)" and that long values are cut at the truncation limit. It should also check how brace characters in data are rendered.